Routine trace messages in the sound effect details screen are logged through Logger.f, the same call used at a higher level elsewhere. Playing or downloading a sound effect should produce ordinary informational log entries, not elevated ones, so real problems stand out in the logs.

Today playAudioItem and downloadAudioItem in SoundEffectDetailsPresenter each log an entry message with Logger.f ("processSelectedMediaItem, AudioItem" and "processDownloadMediaItem, audioItem"). These are plain breadcrumbs that fire on every tap, so I want them at Logger.i. I'm doing the same downgrade across the codebase, in CellSourceProvider, VideoCutPresenter, TimelineSeekBar and others. That keeps levels consistent, which is better than tuning one file alone. It also means I'm not adding a new logging helper or filter when the existing info call already fits.

The tag and message text stay exactly as they are, so anyone grepping logs still finds them. Control flow doesn't change: the cloud branch using sourceUrl and the network check before download with the no_network toast behave the same. No unit test really applies. At most I'd check manually that these lines still appear at info level when playing and downloading an item.